The Dailymotion player event handler is almost impossible to read or change. It branches on event classes with meaningless short names, and it calls helpers like `m.e`, `m0.b.a.e.b().g` and `disposable.d()` whose purpose isn't obvious. Nobody can tell at a glance which player event starts playback, which one dismisses the error snackbar, or which one toggles fullscreen. I want the handler written against the Dailymotion SDK's named event types, the standard Kotlin runtime helpers and EventBus, with the same reactions to each event. That way the next person can follow and maintain it.

The handler is a Function1-style lambda. It casts its argument to a player event, null-checks it, and walks an instanceof chain. Today each branch tests against a class with an unclear short name, and each action goes through an equally unclear call. The branch comments and log tags are the only real guide to what each class is. The Timber strings tell me which branch is "ApiReadyEvent", "StartEvent", "DurationChangeEvent", "VideoStartEvent", "PlayingEvent" and "ErrorEvent". The comment on the h branch, which posts the same message as the e0_2 branch, and the fullscreen-toggle comments let me place the rest: AdStart, Progress, TimeUpdate and FullScreenToggleRequested.

With the branches mapped, I rename the class hierarchy in one go. The superclass and interface become Kotlin's `Lambda` and `Function1`, so the override is `invoke` and it returns `kotlin.Unit.INSTANCE` instead of `o.a`. The null-check helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the event posts become `EventBus.getDefault().post`. I keep the instanceof ordering exactly as it is. That order is the dispatch, and reordering would only add risk.

The player calls need the most care. The view model field is renamed to `dailymotionPlayer`, which is clearer than `disposable`. I read `d()` on ApiReady as `play()`, and `c()` in the fullscreen Playing case as `pause()`. The snackbar's `c(3)` on ProgressEvent I read as `dismiss()`. The `setFullscreenButton` calls keep their name, and the `isPaused` check still decides between exit and enter. Mapping `d`/`c` to play and pause is an inference, so I want a quick manual run on a device to confirm that ApiReady still starts playback.

For the error path, the static `showErrorSnackbar(fragment, true, it1, false, 4, null)` uses a mask of 4, so the third argument takes its default. I'll use an instance method, `showVideoError(true, it1, true)`, and pass true explicitly. That is probably the default, but I should check the base fragment's declaration before relying on it. The Twitter callback makes the same call, so it has to be converted identically. The font-size slider listener and settings fragment go through the same runtime and EventBus renames. The code should also probably be checked for any other callers of the old static helper.

Edge cases. `ErrorEvent.getCode()` may be null; `areEqual` tolerates that and the DM014 comparison just comes out false, so those errors fall through to the no_internet text. `it1` can be null if the context is gone, and `checkNotNullExpressionValue` will throw there. The inner try/catch already swallows that, same as today. `errorSnackbar` is still null-guarded before dismissal. Some doc comments still mention `o.a`, `e0_2` and `disposable.c()`, and those need a look so they don't mislead.

A test should feed one instance of each event type through `invoke` against a fake fragment and view model. It should pin down several things. ApiReady calls play. Progress dismisses a present snackbar and tolerates a null one. AdStart and Playing each post exactly one MessageOpenVideoPlayer. Playing pauses only when `isFullscreen` is true. FullScreenToggleRequested exits when `isPaused` is true and enters otherwise, setting the button first. ErrorEvent with "DM014" picks story_private, any other code picks no_internet, and a null code doesn't crash. Every path returns `Unit.INSTANCE`.